When the result screen can't load data, the tip always reads "网络请求失败！", even when the device has no network connection at all. Users should be told "网络未连接，请检查网络设置！" instead, so they know to check their settings rather than assume the server is down.

Today the ResultActivity test stops the server, opens the result screen, waits for loading_error to show and expects the toast "网络请求失败！". That same generic message probably also appears when the phone is offline, because the activity never checks connectivity before or after the request fails. I want the activity to ask the ConnectivityManager for the active network and, if there is none, show "网络未连接，请检查网络设置！". Where that check lives in the activity still needs a look; it could run before the request or when deciding which toast to show.

The test extends the existing server-down case. It keeps the current assertion and then uses the Robolectric shadow to set the active network info to null. It clicks loading_error to retry, waits for the new toast text, and asserts the error view is still visible. That pins three things down: the retry path re-checks connectivity, offline gets its own message, and the error state stays in place.